The dashboard shows delivered and returned counts for the chosen date range, but tapping them does nothing. The only way to see the orders behind a count is to navigate to the delivery details screen directly with a hand-built request. Merchants expect to tap "delivered" or "returned" and see the matching orders for that range. The test for the delivered list should reach it the same way a user does, from the dashboard.

Today the dashboard's count observer takes the first item of deliveredReturnCountList and writes its delivered and returned numbers into deliveredCountText and returnCountText. Nothing listens for taps on those views. The delivery details screen exists at nav_delivery_details and takes a DeliveryDetailsRequest under "requestBody". The only caller I have is the test, which builds that request by hand with fixed dates and a fixed user id of 1001. So the screen is unreachable from the UI, and the test only proves the screen works when fed a request. It does not prove the dashboard sends one.

I'll attach the click listeners in the same block that fills the counts. That way a count is only tappable once data for the range has arrived. A shared helper, parameterised with "delivered" or "returned", builds the request from the fragment's fromDate and toDate and the user id in AppPrefs under "userIdKey". It then navigates through FragmentHelper's nav controller. I use the stored range rather than re-deriving it, so the list always matches the numbers on screen. The fragment needs the DeliveryDetailsRequest import. Re-registering the listeners on each update is harmless because they read the current range at click time.

The test should take the real path. It finds the DashboardFragment under the primary navigation fragment and applies a November 2026 range through DateRangeHandler. It waits until deliveredReturnCountList is non-empty, clicks deliveredCountText, and then asserts that the recyclerView fills with rows showing order id and customer. This pins down both the click wiring and the use of the chosen range.